In BugCattleTest, the trade flow test also checks two validation toasts along the way: "请阅读条款" when the terms checkbox is unchecked, and "请输入账号" when the bind dialog is submitted empty. These side checks make the test brittle. It should just cover the main purchase and bind path.

Right now the test on the trade screen does this: it toggles collect, unchecks the iv_select CheckBox, taps btn_oriange and asserts the "请阅读条款" toast, then re-checks the box and taps again. In the bind dialog it taps btn_sure with empty fields and asserts "请输入账号" before filling in et_account and et_psw. These asides check toast wording and the order of validation, which is not what this bug test is about. They also depend on ShadowToast holding the latest toast and on the dialog not being dismissed by the empty submit.

I'll drop both detours and leave the main path alone. It still clicks collect and asserts it is selected, taps btn_oriange, settles, grabs the latest dialog, fills in A100/pw100 and submits. The test then leans on the checkbox starting out checked by default, which is probably true but worth a quick check. If those validation messages still need coverage, they should get their own focused tests rather than being tucked into this flow.